The hash type in the protocol objects package is named ImageRef, but it is used for route tokens, resource versions, media items, bar codes and profile data, not only images. The name misleads readers. Rename it to reflect what it is, a generic content hash, across all its users.

Today SnapCounter seeds its lastRoute with a placeholder RouteToken wrapping an ImageRef built from a single zero byte. That placeholder exists only to be compared against the first routed result. RollingSnapHistory does the same. RouteToken itself holds an ImageRef as its hash field. ResourceVersion, ResourceDescriptor, BarCodeRequest, MediaUpdateRequest, RemoteSession.getProfile and PageSource.getHash all pass the same type around. Most of those uses have nothing to do with images, so the name is the problem, not the behaviour.

I want a pure rename to ContentHash, not a subtype or alias. Keeping both names would leave the confusion in place. The placeholder construction with the single zero byte stays exactly as it is. Every import, field, parameter and return type that mentions the old name has to change together, including abstract methods like BasePointFragment.getPointInfo and its overrides. Some parameter names such as imageRef may survive. The existing tests should still pass, and the one thing worth pinning down is that the first result is still compared against that placeholder.